On the plan's Planning view, a line drawn with the SWP tools and kept with Done should open its long-press menu when the finger rests on it, so it can be deleted from there. When the plan is smaller than the view and sits centred in it, the drawing layer does not line up with the plan. Shapes appear, and are hit-tested, away from where they were drawn, so pressing on a kept line may not open its menu. Drawings must stay aligned with the plan, and deleting a kept line from its long-press menu must work.

Today the drawing delegate builds its transform matrix by scaling by the tile view's scale and then translating by the negative scroll. Its doc comment says the same: scale first, then minus the scroll. That holds only when the plan fills the view. When the plan is smaller than the view, the tile view centres it with an offset. The drawing matrix ignores that offset, so the drawing layer's content coordinates and the plan's drift apart by exactly the centring offset. A line drawn over the plan is stored in plan pixels, but it is drawn and hit-tested as if the plan started at the view's corner. A long press where the user sees the line then probably misses it.

The fix belongs in the matrix. I add the tile view's offset to the translation in all three places that rebuild it: updateMatrixForScroll, the scale-change path and the plain refresh. The translation becomes offset minus scroll. I could adjust coordinates at each touch or draw site, but the matrix is the single mapping between screen and plan, so correcting it there fixes drawing, hit-testing and the long-press lookup together. I also update the doc comment. It should say the offset is added because a smaller plan is centred, and the worked example should state "no offset" so it stays true.

On the test side, MapDrawingTest currently checks only that a stroke is kept at the right length in plan pixels. Length does not depend on translation, so the existing test never noticed the offset. I want a test that presses on the line itself. It draws a 150-pixel line, taps Done and checks that one object is kept. Then it presses at the line's midpoint: the stroke's start plus 75 on x, same y. It holds the finger down long enough for a long press, waits, releases, and looks through the window views for the entry with the map_swipe_delete text. It clicks that entry and asserts the composite drawable view is empty. If the offset were still missing, the press would land off the line, no menu would appear, and the click on a null view would fail the test.

The test needs the same start point the stroke used. So I move the computation of where strokes begin into its own helper: a quarter across the map view, half way down, expressed over the touch interceptor through both views' window locations. stroke and the new test both call it, so the two cannot drift apart.

I also drop the explicit MapOpenTest.layout calls from openPlanning and tapActionModeItem. My guess is that forcing a decor-view layout there could size the map so the plan filled the view. That would leave the offset at zero and hide the very case under test. It is probably not needed anyway after the settles that precede it. I still need to check that tapActionModeItem finds the action mode bar and its items without that call, and that stroke's length assertion still passes.

Edge cases to keep in mind: a plan that exactly fills the view has zero offset, so behaviour there stays as before. Unbound delegates keep the identity matrix, since the offset is only used inside the isTileBound branch. The test should pin down two things. A kept line must be hit where it appears on screen. Its long-press menu must remove it from the kept objects.